The shared-preferences file name constant in ND_CONSENTS is called SettingsBooks, which says nothing about what it holds. Give it a clear name that says it is the preferences file name, so readers understand it at a glance. The stored file name "StatusSaver" and the preference behaviour must stay exactly as they are.

ND_CONSENTS holds a public static constant, SettingsBooks, with the value "StatusSaver". createPref passes it to getSharedPreferences to build Preference and editor. The name hints at books or settings screens, not a preferences file. This is part of a wider naming cleanup that also touches is_form, GotoHome and strLast in other classes. I am renaming it to PREFS_NAME, which follows the usual Java constant style and states its purpose.

The string value must not change. If it did, the app would open a new, empty preferences file, and existing values such as AdvFlag would be lost. Because the constant is public, I still need to search the project for any other references to SettingsBooks and update them, or the build breaks. A test only needs to check that createPref still opens the preferences file named "StatusSaver".